In `ClassDiscussFragment.sendMsgSuccess`, the local that holds the server's reply text is named `message1`. That name sits right beside the `message` parameter and is easy to confuse with it. The variable should be renamed so it clearly reads as the server's response text, with no change in behaviour.

Right now `sendMsgSuccess` parses the `message` argument as JSON and pulls out the `"message"` string and the `"success"` boolean. On success it clears `etSendMsg` and toasts the string. On failure it only toasts the string. That local is called `message1`, which reads like a numbered copy of the `message` parameter holding the raw JSON. A reader can easily mix up the two.

I'm renaming it to `serverMessage` and updating both `Toast.makeText` calls. The variable is local to this method, so nothing else needs to change. The duplicated toast in both branches could be merged, but I'm leaving that structure alone so the change stays a pure rename. The comment already describes the behaviour correctly. Since behaviour doesn't change, a test only needs to confirm that success still clears the input and that both paths still toast the parsed text.